Update providers need a way to report that a check failed, separate from the case where there is no update. The repository that gathers results from all providers must keep working. A failing provider should not break the overall check. It should count as having no update, and callers should still get a plain list of required updates.

Right now getAvailableUpdates returns an empty list when the feature is off. Otherwise it asks every provider in parallel with async, waits on all of them, and drops the nulls with filterNotNull. The provider's result is changing into an Either that wraps a nullable AppUpdate.RequiredUpdate, under the AvailableUpdate alias. So filterNotNull would no longer remove anything useful: it would hand callers Either values, and failures would be mixed in with them. I am changing the return type to List<AppUpdate.RequiredUpdate>. I keep only a Success whose value is not null, which throws away both failures and the "no update" case. The KDoc should say that a failed provider counts as reporting none.

I considered letting the Either go through to callers. I decided against it so the contract callers see stays a simple list. Any callers that used the old element type, or that named AvailableUpdate as the list's element type, still need a look. A test should check a mix of Success with an update, Success(null), and a failure, and confirm that only the update comes back. It should also check that the disabled feature still returns an empty list.